When a unit moves onto another tile, it comes out at full health, so a damaged unit is healed just by moving. A moved unit should keep the health it had before the move, in the same way it already keeps its tribe, so that damage lasts.

In the move handling in Board, a Blank underTile is built at the pressed point. The type of the pressed tile can also be checked, so that a GoldMiner leaves Gold behind. The pressed tile then gets the target location. The code already saves pressedTribe before this, because pressed may become a new Tile that starts without the tribe, and it sets the tribe back afterwards. Health is lost the same way: a new Tile probably starts at full health, so any damage disappears after the move.

The simplest fix follows that pattern. I save pressed.getHealth() next to the tribe and restore it with setHealth just after setTribe. I extend the comment rather than write a second one. I would rather not change how tiles are built during a move, because the tribe handling already relies on this save-and-restore approach. A test should damage a unit, move it, and check that its health at the new location is unchanged and that its tribe is still kept.